The image test fragment uses names that mislead whoever reads it. The preview image field says "Text" when its view id says "Test". The request code for the gallery picker is named after picking a contact. The projection array is called "pojo", the asset path variable is an opaque temporary name, and the mask colour native method calls its parameter "age". Several other classes share the same problem. I want these names to say what they hold, so the code is easier to follow and less likely to be misused. Nothing the user sees should change.

The preview field `ivImageTextPreview` is bound to `R.id.ivImageTestPreview`, so the field name and the id disagree by one word. Glide loads into that field, and `updateUI` toggles its visibility. The gallery flow starts the picker with `REQUEST_PICK_CONTACT`, and `onActivityResult` checks for that same constant, yet nothing here picks a contact. The comment on the constant even calls it "the gallery picker" code. In `copy2Local`, `sTmp` holds the asset path that is opened, recursed into and logged. In the gallery result path, `pojo` is the projection handed to `getContentResolver().query`. `nativeSetMaskColor(float age)` names its parameter after age, which is probably a copy from `nativeSetAge`. None of this is a bug, but each name points the reader at the wrong idea.

I want plain renames that match the existing vocabulary, not a restructuring. The field takes the same name as its view id. The request code is named for picking an image. The loop variable becomes an asset path, the query array becomes a projection, and the native parameter becomes a colour. Pulling the gallery logic apart or reworking `copy2Local` would mix behaviour risk into what should be a zero-behaviour change. I'll leave that for later.

The rename has to preserve a few things. The request code keeps its value of 1000, and both places that use it, `chooseFromGallery` and the `onActivityResult` branch, must switch together so the gallery result is still recognised. The native method keeps its name and types. JNI resolves methods by name and signature, not by parameter names, so the native side should be unaffected. The Chinese comments in `copy2Local` still mention `sTmp`. Leaving them is harmless, though they will read slightly stale.

ButterKnife binds the field by its Java name, so the binding class for this fragment must assign and clear `ivImageTestPreview` instead of the old field. If that is missed, compilation fails rather than the view being silently null, which is a useful check. I'm applying the same cleanup elsewhere. In `DashboardActivity`, `aging_title` becomes camel case and its comments follow. The toolbar calls there become `closeToolbarSearch` and `setSearchTextWatcher`, so the toolbar class needs those names too, which still needs a look. In the messaging service, `notfType` really holds a test id. The adapter's view holder parameter becomes `itemView`. In the listener overrides, the parameter names should match what the interfaces pass, which I should confirm against the interface declarations. In the endpoint interface, `test_id` parameters become camel case while the `@Field` keys stay as they are.

The endpoint change needs care. Only the Java parameter names change. The form field strings `"test_id"` and `"device_id"` must stay identical or the server contract breaks. Likewise, the messaging service still reads `"test_id"` and still puts the extra under `"test_model"`.

This change should have no functional effect, so testing is mostly about pinning that down. The project must compile with the binding class updated. Opening the fragment should show the preview image. Choosing from the gallery should still return into the image branch of `onActivityResult` and resolve a file path through the projection query. The mask colour call should still reach native code without a link error. In the dashboard, the localised aging title should still appear on the toolbar, and search text should still reach the visible fragment.